The facility tasks, FetchFacilityPrivacyPolicy among them, still build on the old background-fetch package. Its WorkResult is reached through errorHandler and setResult, and its errors are CloudServiceError values. Other parts of the app have already moved to the shared work background-fetch library. These tasks should report their data and errors through that same library, so every caller reads results one way and the old package can go.

At the moment FetchFacilityPrivacyPolicy imports CloudServiceError and WorkResult from com.background.fetch. Server errors take precedence and are reported as GENERIC_ERROR. A missing privacyPolicy is reported as NO_REMOTE_DATA. Otherwise the policy goes through setResult. An IOException becomes INTERNET_CONNECTION_FAILED, and any other exception escapes execute. The shared com.work.backgroundfetch WorkResult has a different shape. It exposes a nullable data property and a status object whose setError takes an ErrorCode, and that enum has the same GENERIC_ERROR, NO_REMOTE_DATA and INTERNET_CONNECTION_FAILED names. So the migration here is mechanical. I swap the imports, write to status.setError with ErrorCode, and assign result.data instead of calling setResult.

I keep the branch order and the catch scope exactly as they are, so behaviour does not drift. The sibling tasks (UpdateFacilityUserPrivacyPolicy, FetchFacilityUserPrivacyPolicy, LeaveFacility) and the callers that read results, such as RaceResultActivity, have to move in the same step. Whatever else still imports the old package probably needs a look too. A test should pin down each outcome. It should check that errors plus a policy still give GENERIC_ERROR with data left null, that a null policy gives NO_REMOTE_DATA, and that an IOException gives INTERNET_CONNECTION_FAILED. It should also check that a success leaves the status at NO_ERRORS and puts the policy in data.